The base adapter's member injector is written against types with unclear, opaque names (a.a_2, c.a.a_2, b.a.a.c_2, j) and single-letter methods a() and b(). Nobody can tell from reading it what it injects. It also can't be wired up with the standard Dagger and javax.inject types the rest of the DI setup uses. It should expose the normal Dagger member-injection contract and accept ordinary providers for the event bus and the Glide request manager. It must keep the same behaviour so the adapter subclasses and the component can chain through it.

Right now BaseAdapterMembersInjector implements an interface called a.a_2 parameterised on BaseAdapter<VH>. It holds a parent injector of the same shape for RecyclerView.Adapter<VH>, plus two providers of type c.a.a_2: one yielding b.a.a.c_2 and one yielding j. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentInjector.a(instance) and then assigns instance.settings and instance.imageLoader from each provider's b(). These names say nothing. From how the values are used, the pieces probably map to Dagger's MembersInjector with injectMembers, javax.inject.Provider with get, greenrobot's EventBus, and Glide's RequestManager. The existing import of com.bumptech.glide.j backs up the Glide part.

PostAdapterMembersInjector and MessageAdapterMembersInjector chain into this class as their parent. They are moving to MembersInjector and Provider, and the DI component is switching its imports to the un-underscored injector names. So this class has to speak the same interface, or the chain won't type-check. I could add an adapter layer that bridges the opaque interface to MembersInjector. That would keep two vocabularies alive for no gain. Renaming the types in place is simpler and keeps the class a straight, readable member injector.

Behaviour must stay the same. The null check stays in injectMembers, with the same exception and message, because the constructor only guards with asserts and those may be disabled. The parent injector still runs first, so injection follows the class hierarchy top-down. Each provider is queried exactly once per injected instance. The static create factory keeps its argument order and returns the new interface type. The BaseAdapter fields settings and imageLoader must actually have the types EventBus and RequestManager, which I still need to confirm in BaseAdapter. The field named settings holding an EventBus looks odd, but I am not changing field names here. Every caller of create, the component and whatever else builds the RecyclerView.Adapter parent injector also need a look to make sure they pass MembersInjector and Provider instances.

A test should build the injector with a recording parent MembersInjector and two stub providers. It should check that injectMembers calls the parent before the fields are set, that settings and imageLoader receive exactly what get() returned, and that each provider is called once per injection. It should also check that a null instance throws a NullPointerException carrying that message, and that create produces an injector that behaves identically.